The login and registration verify-code screens show their toasts through in-house helpers, some from a `notify` package and some from a `toast` package. Every screen should show toasts through one shared toast library, so messages behave the same everywhere and the old helpers can eventually go.

In the one-key-login verify-code fragment, `onVerifyCodeSent` stops the progress dialog, starts the countdown through `JgzUtils.startCountDownTimer`, and toasts the "code sent" string. `onVerifyCodeFailed` toasts the "send failed" string. Both go through `ToastUtil.show`, imported from `notify`. Sibling fragments mix `notify.ToastUtil` with `toast.ToastUtil`. That split is the problem: there are two in-house helpers where there should be one path. I am moving everything to `com.hjq.toast.ToastUtils`, which also has a static `show` that takes a string. That makes this a one-word rename at each call site plus the import swap.

The messages, their order relative to the progress dialog, and the countdown all stay as they are. The library probably needs initialising once in the Application before any call, or it may crash. That still needs checking, along with the Gradle dependency. When the migration is finished, a search should find no remaining `ToastUtil` imports. A test can confirm the right string resource is toasted on the success and failure callbacks.